A screen that shows its loading dialog while an earlier loading request is still running can crash, and hiding the loading dialog when none is showing can also fail. Overlapping or unbalanced show/hide calls should be tolerated, with one shared dialog, on both fragment and activity screens.

Today each LoadingFragment has one LoadingDialogFragment instance. showLoading calls show() on it through the child fragment manager every time, and hideLoading always calls dismiss(). When two requests overlap, the same fragment instance gets added a second time, which the fragment manager probably rejects. A dismiss on a dialog that was never attached is probably also a failure, since it has no manager to go through. So I guard showLoading with isAdded(), and hideLoading dismisses only when the dialog is added. A plain isAdded() check next to show() would not work, because show() commits asynchronously and isAdded() stays false until the commit runs. That is why I switch to showNow, so a second call made right after sees the dialog as added.

LoadingActivity has the same showLoading pattern through getSupportFragmentManager and needs the same guard. Its hideLoading still needs a look. A Robolectric test should call showLoading twice with no crash and exactly one dialog, then hideLoading, and also call hideLoading with no dialog shown.